When a zip's entry name, hash, total or name list changes, the stale data is only refreshed in the middle states. A partially downloaded directory (state 0) keeps its old data and may be resumed, and a finished one (state 3) stays under the old hash. Stale data should be dropped and the directory re-set up in every state, so outdated content is never reused.

Both update paths, the single-entry one and the one that takes names2, store the new values as pending and then switch on state. Only cases 1 and 2 call delete() and reinitialise, through initFields or initWithNames. Case 0 falls into an empty label, and state 3 has no label at all. The existing comment says those two states wait until delete() runs. In practice a partial download keeps going against the old hash, and a completed extraction goes on being treated as valid. The fix is to handle all four states the same way: when needsUpdate is set, delete and rebuild from dir.getParentFile() and dir.getName().

I'm keeping the switch rather than collapsing it to a plain if. That keeps the same shape in both methods and leaves room for any state the enum-like int doesn't cover, which still does nothing.

I still need to check two things elsewhere. First, whether delete() is safe to call mid-download, in state 0, while a transfer might still hold files. Second, whether callers relied on the deferred pending values.

Tests should cover each method in each state:
- In states 0 and 3 with needsUpdate set, the directory is wiped and reinitialised with the new hash.
- With needsUpdate false, nothing is touched.